The hot topic screen no longer fits the reworked pull-to-refresh list and its callback contract. It needs to keep loading the next page of topics when the list reaches its end. A tap on a topic should open its theme page only when it is a real tap, not a list drag.

Right now HotTopicActivity implements RefreshCallback through onLoadMore, which increments page and calls loadTopics. onItemClick takes topics.get(position-1) and logs it. It starts ThemeActivity with the "Topic" extra only when the static RefreshListView.isRefreshing is false. The shared list component's contract has changed: the paging hook is now onRefreshFinished, and the click guard is the static RefreshListView.moved flag, which probably records whether the list moved during the gesture. The other screens using the component (MomentActivity, FriendsListActivity, NewFriendActivity, SportGuideActivity, MyPageAdapter, NewExchange_Trends, AthleticsAdapterNew) are switching the same way. I'll do the same rename here rather than wrap or adapt the old names, so the screens stay consistent.

The paging body stays exactly as it is, and so does the click body, apart from the flag it checks. The position-1 offset for the header row is untouched. A test should pin three things: reaching the list end still advances page and calls loadTopics; a drag that ends over an item does not open ThemeActivity; a plain tap does.